The camera settings screen behind the "/system/camera_setting" route no longer builds against the shared code it uses. Several helpers it calls have new names: the switch-change listener interface, the Glide helper for the GIF resource, the Weixin QR-code request on the HTTP client, the preference-removal helper, and the field that holds the record duration. The screen needs to use these current names so the app compiles again. Settings, record-length display and saving, Weixin binding and device removal must work exactly as before, and this screen should match its sibling settings screens.

Right now this activity declares that it implements zjSwitch.OnSwitchChangedListener. It loads the J40 drawable through GlideUtils.loadDrawable and reads and writes the record length through mServerDeviceInfo.recordLength.duration. It asks for the Weixin QR code with httpClient.requestWithHmac and, on unbind, clears the inversion flag with getHelper().removeKey. The shared classes these calls point to probably now use other names. The sibling screens are being moved to zjSwitch.OnSwitchChangeListener, removePreference, getWeixinQrcode and recordLength.recordLength, so this file is likely out of step and no longer compiles.

The fix is to switch each reference to the current name and change no logic. The interface becomes zjSwitch.OnSwitchChangeListener, matching CameraSettingBaseActivity. The J40 load goes through GlideUtils.submitGifResource, keeping the same RequestListener<Drawable>. The QR-code call becomes getWeixinQrcode, the name CameraSettingActivity2 uses. The preference call becomes removePreference, with the same UID + "CAMERA_IS_INVERSION" key. The duration field is recordLength.recordLength in all three places that touch it.

I could add small adapter methods on the shared classes that keep the old names, but then one concept would have two names. The other settings screens are already being moved to the new names, so this screen should follow them. The requestWithHmac call is the odd one. Its generic name hid what it did, and the handler plus the BIND_WEIXIN_CODE loading id show it is the QR-code request. Naming it getWeixinQrcode makes that clear.

There are a few things I still need to check. Renaming the listener interface may also rename its callback method. The override in this class then has to match, or the compiler will say the class is abstract. I need to look at zjSwitch before assuming the method name stays. For submitGifResource, I should confirm it takes the same context, resource id and RequestListener<Drawable> arguments and still calls onResourceReady with a Drawable, because the code inside that callback relies on it. The duration is used three times: the QC0 text on tvVideoLength, the RECORD_DURATION_KEY extra (with the CameraRecoedDurationActivity.RECOED_DURATION_MIN fallback when server info is missing), and the write in setServerDeviceInfo before saveServerRecordDuration. All three must point at the same field, or the screen will show one value and save another.

Other files change at the same time. CameraSettingActivity2, CameraSettingActivityChina, CameraSettingBaseActivity and CameraAlertMessageSettingActivity have their own renames, such as reportYiEvent, renameDevice, reportOnOff and the JsonResponseHandler import. Those are handled in their own files. Here, all I need to do is make sure no old name is left. A full build of the module is the real check.

A test should confirm a few things. The duration returned by the server appears in the video-length row. Opening the duration screen passes that same value as RECORD_DURATION_KEY, or the minimum when server info is missing. Picking a new duration updates recordLength.recordLength before the save. Removing a device clears the UID + "CAMERA_IS_INVERSION" preference. Tapping the Weixin binding row sends the QR-code request and dismisses BIND_WEIXIN_CODE when the response comes back. Switch toggles should still reach this activity's change callback.